ArticleAdapter no longer fits the shared DataAdapter base it extends. That base now expects subclasses to bind rows through convert, create holders through onCreateViewHolder, and inflate item views with inflate2. Until the adapter follows these names, it fails to build against the updated base.

ArticleAdapter overrides bindViewHolder to bind an Artical into a FluentViewHolder. It overrides createHolder to inflate item_mine_article with inflate and give the picture ImageView a minimum width of itemWidth. The other DataAdapter subclasses are being moved to convert, onCreateViewHolder and inflate2. So the base class has probably renamed these hooks, and the old @Override methods no longer match anything in it. I keep the bodies as they are and change only the method names and the inflate call. That leaves the binding logic and the 2:1 minimum-size handling of the picture alone. The other choice is to keep the old names alive with shims in the base, but that would leave two ways to do the same thing.

I still need to check that nothing else calls bindViewHolder or createHolder on this adapter directly. I also need to confirm that inflate2 takes the same parent, layout and attach-flag arguments. A test should show that a row inflates and that the article picture still gets its minimum width and height. It should also show that binding fills the same views as before.